The browser screen's item model is being renamed as part of a naming cleanup. The sealed hierarchy gets a view-oriented name, and its cases drop the redundant "Item" suffix, the same way other list models in the app are losing it. BrowserViewModel still builds its list with the old names, so it probably no longer compiles against the renamed model. It needs to follow the new names without any change in behaviour. The screen should show the same documents, in-progress uploads, search bar, recent header and empty states under the same conditions as before.

Right now `viewItems` combines the organization's documents with upload state and other inputs into a `LiveData` list. Each document entry is cast to the document case of the old hierarchy. Its `isEnterprise` flag is set when the matching old `FileRecord`'s ownership entity type is `ENTERPRISE_ACCOUNT`. Uploads whose state is `IN_PROGRESS` become uploading entries. Each is keyed by `documentId`, falling back to `operationId`, and stamped with `SystemClock.uptimeMillis()`. After that come the empty-state rules. When the list is empty, a search bar appears only if a query is active, followed by either a root or a folder empty state depending on `isRootFolder` and carrying `isSelectFile = isEditable`. When the list is not empty, a search bar and a recent header are added, and the header uses the tab config's `sortOrDefault()`.

The need is purely about names. The model is probably being renamed in its own file in the same sweep. Other places show the same pattern, such as a text list entry losing its suffix, so this view model has to move to the new type and case names. I will switch the `LiveData` element type, the two mutable list declarations and every constructor and cast site, and I will leave constructor arguments and control flow alone.

I could add a typealias for the old name and keep the old case names compiling. I won't. It would leave two spellings alive in the codebase, and the case names can't be aliased from outside the sealed class anyway. A clean rename matches what is happening elsewhere and keeps call sites uniform.

There are a few edge cases where I have to make sure nothing drifts. The checked cast of every entry in `documentItems` to the document case stays exactly as strict as it is now. If the source ever emits another case it still throws, and the rename should neither widen nor hide that. The searchNotEmpty guard must stay on both empty branches, root and folder alike. Otherwise an empty result with an active query would lose the bar that lets the user clear it. The in-progress filter and the `documentId ?: operationId` fallback keep their current meaning.

Other code has to change too. That includes the sealed class definition and its cases, the adapter and view holders, any diff callback comparing `documentId` or `updatedAt`, fragment observers that branch with `is` checks on the cases, and existing tests that build or match these entries. I still need to search the project for the old names, including KDoc references, so none are left behind.

A test should lock in the output for each branch. An empty root folder without a query gives only a root empty state. An empty folder with a query gives a search bar plus a folder empty state. A non-empty list contains the documents, any in-progress uploads keyed by their operation id when no document id exists, a search bar and a recent header with the configured sort. It should also assert that `isEnterprise` is true only for records owned by an enterprise account, and that `isSelectFile` follows editability.